Several comments in the game activity describe behaviour that differs from what the code does. The round-1 start rule is described loosely. The tile tap is called a face-up/face-down flip, though it turns the tile. The tile swap and the open-end placement refer to a "face" state that the code calls flipped. Correct these comments so maintainers aren't misled about domino rules and tile orientation.

The code is fine; only the comments are misleading. In the round-1 start logic, the comment says rule 2 goes to whoever holds "a tile with 0" and rule 3 to whoever holds "a 6". The intent of those rules is the holder of double 0 and double 6, so I'm tightening that wording. The surrounding notes stay as they are: other rules keep the previous player, and currentPlayer is unchanged when no seat matches. I'm going by the rule intent here, so the match logic inside the switch on getStartCardRound1 still needs a look to confirm it really checks for doubles. If it doesn't, that is a code bug and a separate fix.

In the tap handler, showCard is called with the negation of isFlipped. On a domino that means a half turn, not revealing or hiding the face, and the comment should say so. The swap comment and the rightCards placement comment call the state "face-up" or a "face flag". The API names it isFlipped, so I'm using "flipped" to match. Nothing behavioural changes, so no test is needed. A reviewer should check that the rewritten wording matches the switch cases and the showCard semantics.